After someone accepts a service offer, the bottom sheet holding the offer stays expanded. It should collapse by itself shortly after the answer goes through, so the user returns to the map without dismissing it by hand. Snackbar error handling should stay as it is.

The accept collector in this file shows a snackbar on a non-success response by calling showCustomSnackbar as an extension on scaffoldState. Nothing collapses the sheet after an accept. The cancel path in the sheet content now hands its work to CancelServiceRequestCallback instead of calling scaffoldState.bottomSheetState.collapse() itself. I want a small suspend helper here that waits briefly and then collapses the sheet, so the accept flow can reuse it. I'll use delay(500) so the user sees the outcome before the sheet animates away. collapse() is marked experimental in Material, so the helper needs an opt-in to ExperimentalMaterialApi. It must be called from a coroutine, probably the same scope the collector already runs in. Where it is called from still needs a check.

showCustomSnackbar is moving to a plain function that takes scaffoldState as its first argument, and the cancel and profile-completion collectors move to that form too. So I update the error branch here to the same call form and keep the message as value.error.toString(). A test should confirm the sheet ends up collapsed after a successful accept, and that an error response still shows the snackbar.